The bean introspection class for the `ServiceIdResponseDetails` builder in the vnmonitoring model does not compile. It imports and refers to `AbstractInitializableBeanIntrospection$BeanMethodRef`, a name that matches no type in Java source, so the compiler cannot resolve the method-reference array or its entries. As a result, the module cannot build and the builder's introspection is unavailable at runtime. The class should refer to Micronaut's nested method-reference type by a name that Java source accepts. Its behaviour should stay the same: the same methods, indexes, annotation metadata and type name strings.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It declares `methodReferences` as an array of that type and builds each entry with `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)`. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. The `$` form is its binary name, not its source name. `$` is legal in a Java identifier, so javac reads the whole thing as one top-level class name in `io.micronaut.inject.beans`. That class does not exist, so the import fails, and so do the field type and every constructor call.

The fix is to import the outer class `AbstractInitializableBeanIntrospection` and write the type as `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I also import the nested `BeanMethodRef` directly, which matches the sibling introspection classes for the queue `PutMessages` builder and the vnmonitoring `DrgRoutingConfiguration` and `AccessDeniedTrafficNode` builders. Those classes get the same treatment, and several of them also fix `$Builder` imports and class literals. In this file the class literals already use `ServiceIdResponseDetails.Builder.class`, so only the `BeanMethodRef` references need to change. I could rename the whole file's classes instead, but the `$` in the generated class name `$com_oracle_bmc_vnmonitoring_model_ServiceIdResponseDetails$Builder$Introspection` is a valid identifier and is referenced by name, so I leave it alone.

One edge case: the string arguments to `Argument.of`, such as `"com.oracle.bmc.vnmonitoring.model.ServiceIdResponseDetails$Builder"`, must keep the `$`. Those strings are runtime type names, and the binary form is correct there. Only source-level type references should use the dot. The constructor arguments, dispatch indexes (0, 1, 2 and onward) and annotation metadata stay exactly as they are. Further files probably have the same pattern and need the same sweep.

A test should first pin down that these introspection classes compile. It should then load the `ServiceIdResponseDetails.Builder` introspection and check that its method list still includes `build`, `serviceId` and `serviceName`. The return types should resolve to `ServiceIdResponseDetails` for `build` and `ServiceIdResponseDetails.Builder` for the setters. Invoking each through dispatch should set the field on a real builder.